The null-check helpers in the date picker callback and its sibling classes are called through an unclear class, `e9.Intrinsics`, with one-letter methods such as `i` and `r`. Nobody can tell what the checks do without digging. They should call the standard Kotlin runtime null-check helpers under their real, descriptive names, and keep the same behaviour.

Right now `onDateSelected` imports `e9.Intrinsics`. It calls `Intrinsics.i` on the incoming `date` and on the built `selectedDate` before storing it on `AddRemarksFragment`. If `fragment.binding` is null it calls `Intrinsics.r("binding")` and then `throw null`. The call sites show what these do: `i` is a parameter null check and `r` reports an uninitialized property. The helper class and its names are unclear. The same `e9.Intrinsics` / `e9.f_2` pattern recurs in other fragments, listeners and view models, so I'm switching all of them together to `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter`, `r` becomes `throwUninitializedPropertyAccessException`, and `h` becomes `checkNotNullExpressionValue`. I'm not swapping in `Objects.requireNonNull`, because the Kotlin helpers keep the same exception types and property-name messages.

The `throw null` after the uninitialized-property call stays: the compiler can't tell that the call never returns. The non-padded date format and the `binding.phoneInput` write are unchanged. A test should check three things: a null date throws, a null binding throws naming "binding", and a valid date sets `selectedDate` to something like "2024-3-7". Whether the e9 helpers can then be deleted still needs a look.